Binding a new bank card and then unbinding it does more damage than it should. The new card shows up in the list correctly, but it does not seem to get an identity of its own, so unbinding it can also take out the user's other cards or disturb which card is set as the salary card. Unbinding a freshly bound card should remove only that card. Every previously bound card should stay in the list, and the salary card should stay what it was.

The current test for binding stops as soon as the new card appears in the list as "中国工商银行|储蓄卡|6222 0212 3456 7890|". Nothing checks what happens next, so a card that lands in the list without a distinct id passes. The likely cause is that the bind path on the server or client stores the new card with a missing, reused or colliding id. An unbind request keyed on that id could then match seeded cards or the salary card as well. I still need to find where the id is assigned. The fix belongs there, not in the list or manage screens: those screens should keep working purely by id.

I am extending the existing bind test rather than adding a second one, because the state I need only exists straight after a bind. The test signs in as 13800000002 instead of 13800000001 and waits for "李四" on the bind screen. It also waits for "招商银行" on the list before tapping, so it starts from a user whose seeded cards are known and fully loaded. The new card is the third row, child index 2. The test opens CardManageActivity from that row and asserts the manage screen shows "6222 0212 3456 7890". It taps the unbind button, waits for the activity to finish, and feeds the result back to the list with result code 10086.

After that, the test pins three things. The new number is gone from the list. "6222 0202 0000 1234 567" and "招商银行" are still listed. SalaryCardActivity still shows "中国工商银行". That last check covers the case where the unbind silently clears or reassigns the salary card, which the list alone would not reveal. Alongside this I am fixing a related refresh slip in MyOrdersFragment: onHiddenChanged reloads from whatever page it had reached, and it should reset to page one first.